The view binding classes, including the one for item_address_layout, implement an interface called a_2 and look up child views through b_2.a, both imported from a package l2. Their root accessor is named b(). The names say nothing about what they do. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup helper, so the root is reached through the conventional getRoot(). This makes the bindings readable and lets them work with code that expects the normal view binding API. Behaviour must not change.

Today ItemAddressLayoutBinding implements a_2 and exposes its CardView root through an overridden method named b(). Its bind method performs seven sequential lookups with b_2.a(rootView, id): divider, rb_select_address, tv_address_delete, tv_phone_no, tv_phone_title, tv_shipment_address and tv_shipment_edit. The local id variable tracks the lookup in progress, so the first missing view is the one named in the exception. The code casts the root to CardView only after all seven lookups return non-null. The other binding classes follow the same pattern with a_2, b_2.a and b().

The problem is naming, not logic. The a_2 and b_2 names are unclear, and the override b() hides the fact that it is the root accessor. Any caller that expects the AndroidX ViewBinding contract cannot treat these classes as such. The lookups already behave like a child-view search by id that returns null when nothing matches. ViewBindings.findChildViewById has that same shape, so it can replace b_2.a directly. I still need to confirm that b_2.a has no extra behaviour.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. I will rename b() to getRoot() and keep the covariant CardView return type and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep l2 as a thin adapter over the AndroidX types, but that keeps the unclear names alive, and it is simpler to depend on the library directly.

The nested if structure, the order of lookups and the casts all stay as they are. The resource ids also stay mixed as they are today, some from co.marshal.kigex.R and some from co.classplus.app.R. That means the first missing id is still the one reported, and a root that is not a CardView still fails only after the lookups succeed. tv_phone_title remains required even though no field holds it.

The same edit applies to StudyMaterialFreeTestBinding, ReportConversationBinding, UploadAnswerSheetBinding and the other bindings. Every call site that uses .b() on a binding has to change to .getRoot(). I also need to check the build has the androidx viewbinding dependency, and whether anything else still references l2.a_2 or l2.b_2 before that package can go away.

A test should inflate or build a view tree with all seven ids under a CardView. It should check that bind returns an instance whose getRoot() is that CardView and whose fields are the matching children, and that the instance is a ViewBinding. A second case should remove one id, for example tv_phone_title, and assert that the exception names that id. A third case should use a non-CardView root with all children present and confirm it still fails at the cast.